The anchor's publisher screen has fallen out of step with the rest of the live module. The chat red-list adapter, the receive dialog and the viewer's player screen all work with one red packet message type and drive the danmaku area through the danmaku library's controller view interface. The publisher still uses an older red packet class and an unclearly named danmaku view type, so it no longer fits those pieces. The anchor's screen should again show, list and remove red packets and show danmu, agreeing with the viewer's side.

Right now the publisher activity keeps its open red packets in mArrayListRedEntity as a list of RedPacket from app.chat.message. In the room-message handler it parses the "redpack" entry of the message map into that class with MapUtils.getObject, for command 8 (new red packet) and for command 10. It hands the result to handleRedMsg, notifyRedMsg and RemoveRedMsg. For the danmu area it casts findViewById(R.id.danmakuView) to master.flame.danmaku.a.h, a type whose name is unclear, and passes it to TCDanmuMgr.setDanmakuView.

The code around it now uses other types. TCChatRedListAdapter takes an ArrayList<RedPack> and reads icon_url and username from each packet. TCDanmuMgr.setDanmakuView takes master.flame.danmaku.controller.IDanmakuView, and TCDanmuMgr calls start, show, isPrepared and release on it. The player activity imports RedPack and RedPackReceiveDialog. So the publisher passes a list of the wrong element type to the red-list adapter and a view of the wrong declared type to the danmu manager. That is the whole mismatch. There is no change in behaviour to design. The publisher only has to use the same names as everything else.

I could add an adapter or a conversion from RedPacket to RedPack at the parse site. That keeps two red packet models alive for no reason, and the map parse can already target the right class directly. So I switch every use in the file to RedPack: the import, the list field, the RemoveRedMsg and notifyRedMsg parameters, handleRedMsg, the local in the message handler, and both MapUtils.getObject calls. For the danmaku view I declare and cast to IDanmakuView, the interface the manager and the player activity already use, instead of the unclearly named type. The RedPacketPopup import is a different class, so it stays, though I should check that whatever it takes or returns is not still tied to the old packet type.

The lambda in handleRedMsg matters most. The callback handed to dialog.setCallback is written with an explicit RedPack parameter, so it only compiles if RedPackReceiveDialog's callback interface now takes RedPack. The same goes for the dialog's constructor and whatever refresh method the else branch calls. That probably already holds, since the player activity builds the same dialog with a RedPack, but it needs a look. The parse also depends on the JSON under "redpack" mapping onto RedPack's fields. If its field names differ from the old class, getObject could quietly fill nulls rather than throw, and the catch blocks for cases 8 and 10 would not notice. The row in the red list would then show an empty name or head. RemoveRedMsg silently ignores a packet that is not in the list, so it depends on how RedPack matches packets. If equality is by identity or by a field that gets renamed, a removal could silently do nothing. That is worth checking in RedPack.

At runtime the cast to IDanmakuView only works if the view declared under danmakuView in the publisher's layout implements that interface. The player activity's layout probably uses the same widget, but the publisher layout deserves a glance. Other subclasses of this abstract activity that override or call handleRedMsg with the old type would also break, so I need to search the project for remaining references to RedPacket and to the old danmaku type.

A test should pin down four things. A command-8 message whose "redpack" map carries a sender name and icon comes out as a RedPack with those fields set. After type 0 from the dialog that packet appears in the red list, and after type 1 it is gone again. Removing a packet that was never listed leaves the list unchanged. On the danmu side, setting an IDanmakuView on TCDanmuMgr and adding a danmu shows it in getShownDanmu while the view is prepared.